Ramp lookups in the FDS parsers, and in related conversion code, pass bare integer unit-type codes such as 28, 24, 6 or 39. Nobody can tell from the call which unit is meant, and a wrong number slips through unnoticed. Every call site should name the unit type it means.

In AFDS5Parser, the fallback that resolves a ramp by rampName calls getParsingInfo().getRamp with RampInputs.TIME and the literal 28. If the ramp is missing, it warns and uses the default ramp function. Elsewhere, TimeFunction's isRampValid compares the f-column unit type against 28 as the unitless case. ControlParser also returns 28 for a unitless input. So 28 means unitless here. The UnitSystem class in the unitsystem package already holds named constants, so I use UnitSystem.UNITLESS and add the import. I prefer this to a local constant in AFDS5Parser, because a local copy would still have to stay in step with UnitSystem by hand.

The same replacement goes into HvacParser, ControlParser, SimParamsParser, PropParser, TimeFunction and Convert, where literals like 0, 2, 8, 29 and 39 appear. Behaviour should not change, provided each constant equals the literal it replaces. A test should check that UnitSystem.UNITLESS equals 28. It should also confirm that a missing ramp still produces the "Ramp %s could not be found." warning and falls back to the default.